The rounding helpers in MathUtil hold their intermediate results in throwaway locals with numbered names such as roundedVariableOutput1 to 3, and in finalResultMath. This makes the arithmetic hard to follow. The code should read clearly while returning exactly the same values.

calculateMain splits timeToLoad into wholeSeconds and a remainder, stores wholeSeconds + remainder / tenMulti in finalResultMath, and returns it. toastCalc multiplies by tenMulti, rounds with Math.round, and divides by tenMulti again. Each step lands in a variable named roundedVariableOutput1, 2 or 3. The numbered names say nothing about what the values are. finalResultMath exists only to be returned. This is purely a readability cleanup, so behaviour must not move at all.

In calculateMain I return the expression directly. In toastCalc I keep two named steps, scaled and rounded, and return rounded / tenMulti. Inlining everything into one line would be possible, but the two names make the scale-round-unscale pattern obvious. The types stay double throughout. Math.round(double) yields a long that widens back to double, and the division order is unchanged, so results should be bit-identical. That includes the case where tenMulti has not been set yet. A test should feed a few values, such as the 2345 ms example in the comment, through both methods and check the same outputs as before.